The boost shortcut icon draws badly in two places. The circular progress ring is drawn in the wrong box, so it sits off-centre or skewed whenever the icon's top offset differs from its left offset. The white update-count number on the reminder badge is styled, but the styling never shows, because the number is drawn with a different paint. The ring should sit centred behind the inner disc, and the badge count should appear in the intended white style.

In the progress drawing, the RectF for drawArc uses left1 for both its left and top edges, while its bottom is top1 + circleSize. When top1 differs from left1, the oval's top edge and its height are wrong, so the sweep from 90 degrees (straight down) no longer lines up with the inner disc drawn next, and the ring looks lopsided. The fix is to use top1 for the top edge so the box is circleSize square, matching left1 + circleSize on the right. I am not adding a separate rectangle computation, since left1/top1/circleSize already describe the box correctly elsewhere.

In both badge-drawing branches, paintText is set to Color.WHITE with STROKE style, but the font metrics and the drawText call then use textPaint, a different Paint. The white setup is therefore dead, and the height used for vertical centring comes from the wrong text size. I will switch the metrics and the draw to paintText in both places, so the centring offset (height / 3) matches the glyphs actually drawn. textPaint is probably still used for the item label elsewhere, so I leave it alone. A test should render with top1 ≠ left1 and check that the arc's bounds are square, and check that the badge text is drawn with the white stroke paint.